The "who follows me" screen can crash or stay silently blank when the server's reply is not what it expects. If the body parses to something other than a JSON object, the screen throws instead of handling it. If any row after the first fails to parse, the list still shows, and tapping that row crashes. Malformed replies are only logged, so the user sees nothing. The screen should survive bad replies, never show a list with broken rows, and tell the user with a short connection-error message.

Right now the response is read through a JSONTokener, and its nextValue() is cast straight to JSONObject. If the body is valid JSON but not an object, such as an array or a bare string, that cast throws a ClassCastException. The surrounding try only catches UnsupportedEncodingException and JSONException, so the exception escapes. Building the object with new JSONObject(jsonTokener) turns that case into a JSONException, which the existing catch already handles. I'll keep the tokener and change only how the object is built. The same pattern exists in SubmitEntVerifActivity, and I'll fix it the same way there.

The second problem is the guard on the parsed rows. getlistForJson returns null on a total failure and puts null for any row that failed to parse. The check only looks at list.get(0), so a null at position 2 passes. The click handler then calls list.get(position).get("userid") and hits a null map. Checking !list.contains(null) rejects a list with any bad row. I prefer that to filtering out nulls, because quietly dropping rows would hide the parse problem. The comment saying the click "throws if the row is a null map" no longer holds, so it goes.

In the JSONException catch I'll add a short toast, "谁关注我-连接异常", so a bad reply is visible instead of a blank screen. The callback probably runs on the UI thread, which is worth confirming. Tests should cover three cases: a non-object body shows the toast and doesn't crash, a list with a null in the middle never fills the adapter, and a fully valid list still shows and opens PersonWebsiteActivity with the right userid.